The retrofit service interfaces and the handler that builds the client use single-letter names like `m`, `f`, `t`, `r` and `x` in place of the real Gson, Retrofit and OkHttp names. The code can't be read or maintained against the libraries' documented APIs. Make it use the proper public API names.

ConfigService declares queryMatrixConfig with an annotation `f(a = ...)` carrying the path and a parameter annotation `t(a = "_token")`. It returns `Observable<BaseResponse<m>>`, and `m` comes from com.google.gson. From the usage these are probably Retrofit's GET and Query and Gson's JsonObject, but the letter names say nothing to a reader. AdService and NetHandler have the same problem. I'll switch ConfigService to `@GET`, `@Query("_token")` and `JsonObject`, keeping the path, the query key and the method signature as they are. Callers should not notice any change.

This only holds if every file is renamed together. AdService and NetHandler need the same treatment: NetHandler moves to OkHttpClient.Builder and Retrofit.Builder with GsonConverterFactory and RxJavaCallAdapterFactory. Anything that consumes `BaseResponse<m>` also needs a look. A useful check is that the project compiles and that a Retrofit proxy for ConfigService can be created and still builds a GET request with a `_token` query parameter.